The retrieve-code presenter's fetchData, like related presenters and helpers, declares its return type with the unclear name rx.c_2 rather than RxJava's Observable. This makes signatures hard to read and out of step with the rest of the codebase. They should use the real RxJava type names.

Right now fetchData in RetrieveCodePresenter overrides the AbsSendSMSPresenter method. It declares rx.c_2 as its return type and casts the PatchProxy.accessDispatch result to rx.c_2. Otherwise it returns EPassportApiProxy.getInstance().mobileVoiceVerify(map) with whatever map the caller passes. The same unclear alias turns up in MobileVoicePresenter.generateRequest, VoiceLoginPresenterImpl, and CaptchaLoginHelper. Those places also use rx.subscriptions.b and rx.schedulers.c_2.e() or Schedulers.e(). I'm moving all of them to rx.Observable, CompositeSubscription and Schedulers.io() together. A signature that changes in only one place would break the override against AbsSendSMSPresenter.

Here I change only the declared return type and the cast. The PatchProxy dispatch, its hash, and the map handling stay as they are. I'm not adding generics to this raw return type. That would widen the change, and the abstract parent's signature probably needs a look first so the override still matches. Other files change alongside and still need checking so that every c_2 reference resolves. A test should confirm that fetchData still returns the Observable from mobileVoiceVerify for the given map, and that the patched path's cast still works.